On the apply-store screen, the store list for a coupon is requested once. When the phone later gets a newer location fix, the list is not requested again. Stores and distances stay tied to the old position. A later fix should reload the list using the new coordinates, so nearby stores stay accurate.

In ApplyStoreActivity, the location callback sets locationReady, stores latitude and longitude, and turns distance display on unless both values are exactly zero. It does not request stores again, and the comment says so. The only request is the earlier one. The test already checks that GetGuiderStoreListByCouponId went out with 121.47 and 31.23. Any fix after that just updates the fields, so the list keeps the first position's stores. I'll call loadStores() from that callback once the new coordinates are stored, and fix the comment to match. That reuses the existing request path, so it probably picks up latitude and longitude from the fields. I still need to check that it replaces the adapter's contents rather than appending, or repeated fixes would duplicate stores.

In CouponJobsTest I'll extend the existing case. After the first assertions, it feeds phone.location(31.24, 121.48), settles for 1000, and asserts that the last GetGuiderStoreListByCouponId request carries Longitude "121.48" and Latitude "31.24". That pins down that a later fix triggers a new request with the new place.